The trip plan section header code no longer builds. It still points at the old analytics effect, the old image helper, a top-bar icon action widget and a deferred compare-on-map click helper, none of which are in the build any more. It also uses section header result item type names that have since been renamed. Please get it compiling again without changing what users see. Section headers should still show their title with the compare-on-map action at the end of the row. Tapping that action should still send the compare-on-map event with the itinerary, the feature gate and the current list state.

Right now the section header composables rely on things that are gone. TrackAnalyticsEventEffect is imported from app.analytics.flow, ImageContent from app.ui.resources, TopBarIconAction from app.compose.widgets, and the click handler comes from CompareOnMapClickLambda in app.deferred. SectionBrandingHeader and SectionHeader also take TripPlanResultItem.SectionBrandingHeaderResultItem and SectionHeaderResultItem, and those types are now TripPlanSectionBrandingHeaderResultItem and TripPlanSectionHeaderResultItem. The fix for the imports and type names is mechanical. The effect now lives under analytics.flow.AnalyticsEventComposables, and ImageContent is under app.ui.compose. The parameter types just take the new names.

The deferred click helper is the part that needs thought. Nothing in it justifies its own module. Inside SectionHeader's remember block, keyed on compareOnMapFeatureGate and itineraryListState, I can return a plain lambda that calls onUiEvent with TripPlanAction.CompareOnMapClicked, passing itineraryId, compareOnMapFeatureGate and itineraryListState.value. Reading .value inside the lambda matters. The list state is read when the user taps, not when the lambda is remembered. Because the key is the state object, not its value, the lambda is not rebuilt on every change to the list state. I should check that CompareOnMapClicked really takes those three arguments in that order.

The widgets module's TopBarIconAction, which sits on RowItemBase, is not in the build. So I'll write a small private TopBarIconAction here with the same call shape: a title slot and an optional action slot. It is a Row aligned to the vertical center. The title fills the remaining width through Modifier.weight(1f) and the action sits at the end. For the title I'll use the app's components.SectionHeader, imported under the alias TitleHeader. Without the alias its name would clash with this file's own SectionHeader composable. The compare action becomes a private CompareOnMapButton, a TextButton showing R.string.compare_on_map_view_routes from com.cytadex.feature.tripplan.R. Other options exist, such as pulling in the whole widgets module or keeping a copy of the deferred helper. Both would bring back the missing dependencies, so a private, local version is the lighter choice.

Some things still need checking. The string resource must exist in the tripplan module. Alignment, Modifier and Text need to be imported already. The existing call sites, probably in CompareOnMapImpression, must match the new TopBarIconAction signature, including the null-action case where only the title shows. A test should pin down three things. Tapping the button dispatches CompareOnMapClicked with the itinerary id, the gate and the list state's value at tap time. The title renders with the button at the end of the row. The button shows the expected label.